The factories in the app.payment package, LanguagePackManagerFactory among them, take their dependencies through a project-local Provider2 type rather than the standard javax.inject Provider. Because of that they do not fit how the rest of the dependency wiring hands over providers, and they carry a duplicate abstraction that means the same thing as the standard interface. I want every factory in the package to accept the standard javax.inject Provider for its fields and constructor parameters, with no change to how or when dependencies are resolved.

LanguagePackManagerFactory implements dagger's Factory and holds six Provider2 fields, for LanguagePackCache, PreferenceStore3, LanguagePackRawLoader, MobileApiRepository, Moshi and DispatcherProvider. All six arrive through a public constructor. According to the class comment, each get() builds a new LanguagePackManager and resolves the dependencies at call time. Provider2 is a project-local type whose reason for existing is unclear. Any caller that holds a standard javax.inject Provider cannot pass it to this constructor without some kind of bridge, and keeping the parallel type costs more than it gives.

The fix is to swap the type and change nothing else. I import javax.inject.Provider and change the six fields and the six constructor parameters to Provider<T>. The assignments stay as they are, and so does the per-call resolution in get(). I considered making Provider2 extend or adapt javax.inject.Provider and leaving the signatures alone. I prefer the direct swap, because an adapter would keep both types around and still require wrapping at the call sites. The same substitution has to go into the sibling factories: AccountStoreFactory, CreditCardApiProviderModuleFactory, JsonApiClientFactory (including its static create), CreditCardRepository2Factory, AppConfigRepository2Factory and CreditCardAccountRepositoryModuleFactory. Whatever constructs these factories probably also needs checking so that it passes standard providers. Provider2 may end up unused, and that still needs a look.

For tests, I want to construct this factory with plain javax.inject.Provider instances and confirm that get() returns a fresh LanguagePackManager on each call. Each call should invoke every provider again, so that resolution stays lazy rather than happening once at construction.